The main view model factory only accepts its dependencies through `je.a_2`, a provider type whose role is unclear. Most of the dependency wiring elsewhere works with the standard `javax.inject.Provider`. The constructor and the static `create` should both accept `javax.inject.Provider` for every dependency. That way the factory can be wired the same way as its sibling factories, without custom glue. Nothing else should change: parameter order, the ViewModel it builds, and the rule that no provider is read before `get()` all stay as they are.

Right now `MainViewModelFactory` holds a `ViewModelFactory` component and fifteen provider fields, all typed `a_2<...>` and imported from `je`. The constructor and the static `create` take the same fifteen `a_2` parameters in the same order. `create` just forwards them to the constructor. The class implements `wd.d<ViewModel>`, and the doc comment on `create` says no provider is read until `get()`.

The problem is the provider type itself. `a_2` is an unclear name, and anything calling this factory has to produce that exact type. The sibling factories I'm moving at the same time are `FeedDeepLinkViewModelFactory`, `OffersViewModelFactory`, `SignUpViewModelFactory` and `AppComponentFactory`. All of them are switching to `javax.inject.Provider`. If this one is left behind, the graph has two provider types living side by side, and something has to bridge them.

I considered two other routes. One is to keep `a_2` and write an adapter that wraps a `Provider` wherever this factory is built. The other is to add a second overload of `create` that takes `Provider`. Both leave the odd type in the class's public signature and add code whose only job is translation. Retyping the fields and parameters directly is the smallest change that matches the siblings.

The change should stay a pure type swap, and this is where I need to be careful. `ioSchedulerProvider` and `mainSchedulerProvider` are both `Provider<rx.k_2>`, so swapping them at a call site would still compile. The existing comment calls this out, and I'll keep io before main everywhere. The same goes for the three tracker-typed fields. Their names (`feedRepositoryProvider`, `offersRepositoryProvider`, `boostRepositoryProvider`) don't match their types (`ImpressionTracker`, `OffersAnalyticsTracker`, `FeedAnalyticsTracker`), and the comment says they map to `createFeedViewModel` by position. I won't reorder or rename anything here. I'll also confirm that `get()` only calls `.get()` on each field, because that name carries over directly to `javax.inject.Provider`. If it calls any other `a_2` method, it needs a look.

Other things to handle alongside this:
- The import of `je.a_2` becomes an import of `javax.inject.Provider`.
- Every caller of the constructor or `create`, probably in the generated component, has to pass `Provider` instances. That code needs checking.
- The siblings `SignUpViewModelFactory` and `AppComponentFactory` also move from `wd.d` to `dagger.internal.Factory`. This class keeps `wd.d<ViewModel>`, and whether it should follow later is worth a separate look.
- If nothing references `je.a_2` afterwards, it might become removable, but that depends on other code.

For tests, I'd build the factory with lambda-backed `Provider`s and pin down four things:
- `create` and the constructor read no provider until `get()` is called. A counting provider makes this easy to check.
- `get()` produces the expected ViewModel.
- The io and main schedulers land in their correct positions, using distinguishable scheduler instances.
- The three tracker providers still reach `createFeedViewModel` in the right order.